When a lock's battery goes critical, the phone should warn the user with a notification that names the lock. The case that matters most is when nobody has the app open: the launcher was opened and then left, the app sits in the background, and a paired Garmin watch unlocks the lock. That unlock reads the lock's state, which is where the critical battery shows up. Nothing currently checks this path, so it could break silently. We want an automated check that this situation posts the battery-low notification with the lock's local name.

The maintenance tests drive activities, dialogs and the Choreographer, but none of them follows a battery report that arrives while the app is in the background. The watch path is a good way to reach that state. GarminService receives a ConnectIQ message through onMessageReceived, performs the lock action, and in doing so reads the lock's state. If that state reports batteryCritical, the phone should post a notification whose title is notification_device_battery_low_title and whose text contains the lock's name from AuthorizationStore. I want a test that pins this whole chain down from the outside. It should not care which internal component decides to notify.

The hard part is making Robolectric believe the app is in the background. Building MainActivity with setup() and then calling pause() and stop() brings the activity lifecycle to the right place. Robolectric's ActivityManager process list does not follow that, though. Any code that asks whether the app is foreground by reading running process importance would still see the default. So I give the ActivityManager shadow a single RunningAppProcessInfo for our package and Process.myPid(), with importance set to IMPORTANCE_CACHED. That is how Android ranks a process whose last activity has stopped. I'll say so in a short comment so the fake does not look arbitrary.

For the lock I reuse PairedSmartLock.lock() and pairAndStore(), so the lock is paired and its authorization is stored. The notification text then has a real local name to contain. Setting lock.batteryCritical = true before the watch message goes in is what makes the state read report the critical battery. The watch message itself mirrors what the watch app sends: a list holding one map with action performLockAction, version 1, and content carrying a transactionId, the lock's nukiId and lockAction 1, delivered with IQMessageStatus.SUCCESS from a dummy IQDevice and IQApp. I wrap the list in an ArrayList because the listener signature probably expects a mutable List<Object>. I build the service with Robolectric.buildService(...).create() so its onCreate runs as it would on a device.

The work after the message is asynchronous, so I wait on a condition with the existing waitFor helper rather than idling a looper a fixed number of times. The condition needs both halves. The notification list must be non-empty, and lock.lockState must equal SmartLock.UNLOCKED. With only the first half, the assertions could pass before the unlock finished. With only the second, the test could fail on a notification that simply hadn't been posted yet.

The assertions check the first posted notification. Its content title must equal the battery-low title string. Its content text must contain getLocalNameOrNameIfNull() for the stored authorization, looked up by nukiId, so a lock without a local name still matches on its plain name. I pass the text as the assertion message, so a failure shows what was actually posted. At the end I destroy the launcher so the stopped activity does not leak into the @After cleanup or into later tests.

This needs imports for ActivityManager, RunningAppProcessInfo, Notification, NotificationManager, Process, the ConnectIQ types, MainActivity, GarminService, Robolectric, ActivityController, and the collection types. No production code is involved. If the test fails, that points at the background notification path itself, and that path still needs a look before anything else changes.